The class that every store container uses to build its store has a misleading name that suggests crash reporting. It actually holds the initial state and the store configuration that plugins read. It should get a name that matches that role, so readers of the containers stop being confused.

In OverviewContainer, and in the other containers, a FirebaseCrashlyticsHelper is built from the initial state. It is then passed into ComposeHelpers3 configuration calls together with the store name, such as "RitualDetails", and recovery plugins are attached to the result. Elsewhere its `secondary` field is cast to StoreConfig or ConfigHolder to set the name and the shared flow config. Nothing about it involves crash reporting. The name simply misleads. The fix is a pure rename to StoreBuilder, a name that says what the class does. Aliasing the old name or wrapping it would keep the confusion alive.

Every import and local declaration in each container has to change with it: FixAlarms, RecentNotifications, ForceUpdate, PrivacyDashboard, EditProfile, RedeemCode, the overview and quests providers, OngoingRitual and AppEventStoreFactory. The class itself also needs the rename. I am leaving local variable names like firebaseCrashlyticsHelper alone for now, since they don't change behaviour. There are no new edge cases, because the constructor and fields stay as they are. The test that matters is that the project compiles and that the store tests still pass unchanged.